In the invoice add window, the money amount is computed wrongly when a price with thousands separators, such as "1,200.00", is edited, and a count of zero is accepted. The amount should always equal the plain price times the count, and the count should never drop below 1.

In the price watcher, when the entered count or price differs from the stored return values, mEtMoney is set from ComputeUtil.mul(editable.toString(), count). That multiplies the raw editable text. A formatted price with commas probably breaks the multiplication or gives a wrong result. I read the price from mEtPrice and strip the commas before multiplying. That puts the parsing in one visible place, so I don't make ComputeUtil tolerate commas, which could affect its other callers. The equality branch still compares mEtPrice's text against getReturnPrice() as plain strings. I leave that as it is, but it needs a look if stored prices are formatted differently.

In the second watcher, the count guard only resets to "1" when the count is below zero, so "0" gets through. The later ComputeUtil.div by the count would then divide by zero. Changing the test to less-than-or-equal closes that. Tests should pin down a comma-formatted price giving the right product, and a count of 0 being reset to 1.